The three chart2 cell styles in the base chart theme draw their text in the wrong colour. Their colour is currently set to a font-size value. Chart2 cells should use the theme's default text colour so they stay readable and match the rest of the theme.

In BaseChartTheme, the chart2Color array feeds the colour argument of DrawCellStyle.copyWith for chart2Style1, chart2Style2 and so on. Each of its three entries is currently cellTextSize. That is a size, not a colour, and it is already passed separately as the font-size argument in the same calls. Read as a colour, a small integer probably packs to a nearly transparent or black value, so chart2 text comes out wrong. It looks like a copy-paste slip from the size argument.

I want to change only the three array entries to defaultTextColor. Keeping the array instead of inlining the value leaves room for per-column colours later, and the copyWith calls and their registry keys such as "chart2_s2" stay untouched. A test should pull the chart2 styles from DrawCellStyleRegistry and check that their text colour equals defaultTextColor, and that their size is still cellTextSize.